The stats store keeps its per-key counter cache as a raw Map and casts every lookup back to Integer. The ad config code is moving to generic collections, and this store should match. The cache should be typed so the compiler checks its contents, unchecked warnings go away, and caching behaviour stays exactly the same.

Today StatsStore declares cache as a raw Map and fills it in a static initializer. getStat does a cast on the get result. On a miss it reads the key from the "ABZ-stats" shared preferences, defaulting to 0, and stores it back. Nothing stops a non-Integer value from going in, and every put is an unchecked call. The same cleanup is under way in AdsConfig, AdsConfigJson, AdManager and AdFileCache, where raw lists become List<Long>, List<String> and List<AvailableAd>. This class is the last raw collection in that group.

I'll declare the field as Map<String, Integer> and initialize it inline, since the static block only did that one assignment. That lets me drop the cast in getStat. The int returned by getInt autoboxes on assignment to value, as it did before. Other writers to cache in this class need a look to confirm they only put Integer values under String keys, so the typed field compiles. Behaviour doesn't change, so a test only needs to confirm that a miss returns 0 and repeated reads return the cached value.